When a teacher has already opened the birthdays screen under "Meer", switched to another tab, and then taps a birthday notification, the app does not land cleanly on the birthdays list. Tapping the notification should always bring the teacher to the birthdays, however often it has been visited before.

Right now TabMoreController.select(feature) pushes the feature's controller onto the navigation controller every time it is called, as long as there is a navigation controller and the feature is registered. When the notification's intent selects the birthdays feature while that same controller is already the current one on the "Meer" stack, it gets pushed a second time on top of itself. That probably leaves the navigation stack in a broken state, and the birthdays never show. My fix is to push only when navigationController.getCurrent() is not already that controller. `selected` still gets updated either way. I'd rather guard the push than pop back or rebuild the stack, because that keeps any other navigation the user has done intact. Whether the outer tab switch still brings "Meer" to the front needs a check.

The test extends the existing notification scenario. It opens "Meer", goes to "Verjaardagen" and waits for "4 jaar", then switches to "Leerlingen". It then fires the next alarm and reopens the app with the notification's saved intent. It should pin down that "4 jaar" is visible again afterwards.